View lookups across the Android app still cast the result of findViewById explicitly, for example in the subscription menu adapter. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go throughout the codebase, with no change in behaviour.

In MenuSuscriptionManagerAdapter's getView, the description TextView is fetched with an explicit cast around convertView.findViewById. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the cast does nothing except clutter the line and draw a redundant-cast warning. I'm removing it wherever the result goes straight into a typed variable or field. That covers this adapter and the sibling adapters, activities, fragments and the login dialog helper. The job is only worth doing if it is consistent across the project.

I leave the inline chained call alone, the one that casts to TextView and calls setText on menu_subscription_name. With no assignment target there is nothing to infer the type from, so that cast is still needed. Behaviour stays identical, because a wrong type would fail in the same way either way. The build compiling cleanly with lint quieter is the real check. Existing UI tests should pass unchanged.